The data binding implementation for the flow item layout compares against bare integer IDs (6 for empInfo, 0 for the whole object, and others such as 5, 3, 12, 17) when it sets variables, notifies property changes and reacts to field changes on the Emp bean. Those numbers only hold while the project's generated binding ID table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings then quietly stop updating or set the wrong variable. The ID checks should follow the project's generated binding IDs so they stay correct when the bean changes.

Right now FlowItemBindingImpl matches on literal integers. setVariable accepts the Emp only when the id is 6. setEmpInfo calls notifyPropertyChanged(6). onChangeEmpInfo maps each incoming fieldId to a dirty-flag bit. 0 sets bit 0x1, which is the same bit used when the object is replaced. After that, 5, 3, 4, 2, 12, 9, 17, 16 and 8 map in turn to bits 0x2 through 0x200. The comments even spell out that 6 means empInfo and 0 means "any property". These numbers are positions in the generated BR class. They are valid only as long as the set of @Bindable names and its alphabetical ordering never change. The file already imports com.fentalio.cinema.R but not BR, so nothing ties these literals to their source.

The fix is to import com.fentalio.cinema.BR and compare against the named fields: BR.empInfo, BR._all, BR.chime_time_status, BR.chime_location_status, BR.chime_offduty_status, BR.chime_appointment, BR.showBottom, BR.r_name, BR.timeTitle, BR.timeText and BR.overFlag. The bit assignments themselves stay the same. Only the literal side of each comparison changes, so the layout of the dirty flags and the rebind logic that reads them keep working as before. I could instead re-number the literals to match the current BR. That fixes today and breaks again on the next bean change, so symbolic references are the only durable option. The MarqueeNoticeItemBindingImpl gets the same treatment so that both binding classes stay consistent. The remaining branches of onChangeEmpInfo, beyond overFlag, need the same check so that no literal is left behind.

One edge case matters here: _all must keep mapping to the whole-object bit 0x1, not to a per-field bit. Another is that a BR name must exist for every property the Emp bean exposes as @Bindable. If one is missing, the build fails, and that is preferable to a silent mismatch. The comments that still cite 6 and 0 will become stale once the code stops using the numbers, so I should probably reword or drop them.

A test should bind an Emp and change each bindable property, for example timeTitle and showBottom, then assert that the corresponding views refresh. It should also check that setVariable(BR.empInfo, emp) returns true and that an unrelated id returns false.